The drawer list fragment overrides and calls methods with single-letter names (a, b, d, f, h, i) where the standard Fragment lifecycle callbacks and helpers are meant, and its comments point readers to "f" and "a". It is hard to tell which callback builds the view, where the argument bundle is read, or what supplies the context and resources. The phrasebook fragment has the same problem. The fragments should use the platform's own names throughout, in code and comments. Behaviour must stay the same: the same list for each number, and the same intent extras when a row is tapped.

Right now DrawerListFragment extends BaseFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_first_drawer`. It also overrides `f(Bundle)`, which calls `super.f` and then reads "DRAWER_LIST_NUMBER" out of `this.d()`. `newInstance` stores that key with `fragment.b(bundle)`. Inside the view method, `h()` supplies the context for each ArrayAdapter and for the LAYOUT_INFLATER_SERVICE lookup. `i().getStringArray(...)` picks one of `array_first_list` through `array_tenth_list`. The item click listener builds an Intent for GrammarTextActivity and hands it to `a(intent)`. Each of these lines up one-to-one with a Fragment API: `onCreateView`, `onCreate`, `getArguments`, `setArguments`, `getActivity`, `getResources` and `startActivity`. The names themselves don't say so, and it is unclear why they look like this.

That is the whole problem. The file has no logic bug I'm setting out to fix. It is just unreadable, and the javadoc on `drawerListNumber` and `newInstance`, along with the attachToRoot comment, refers to "f" and "a" as though those names meant something. Two different methods both called `a` are especially confusing: one inflates the view, the other launches an activity. Anyone maintaining this has to reverse-map every call before they can reason about lifecycle order, for example that the argument is read in onCreate before onCreateView uses it.

I will rename to the standard names in place. I won't add wrapper methods with descriptive names, and I won't annotate the letters with comments. Wrappers would keep the opaque names alive. Comments would drift. Using the framework names also lets `@Override` check against the real Fragment methods. I'm keeping the method bodies, the ten-way `contentEquals` chain, the Russian comments and the existing explanatory comments, and I'm updating the comment text only where it names a method.

As for edge cases, the behaviour carries over unchanged. A value outside "1" to "10" still matches no branch and leaves `adapter` null on a fresh instance. A missing key still yields null from `getString`, which the existing comment already notes. The footer is still inflated with a null parent, so its root layout_* attributes are still ignored. The click handler still sends the raw 0-based `position` as "LIST_POSITION_NUMBER" along with the same `drawerListNumber`. I'm not touching any of these, so nothing that depends on them shifts.

Other places need the same treatment. PhrasebookFragment uses the identical pattern: `b` for setArguments, `a` for both onCreateView and startActivity, and `i()` for getResources around each `phrasebook_text_N` it loads into the WebView. Its comments mention "f" too, and its onCreate probably reads the shared "DRAWER_LIST_NUMBER" key the same way. BaseFragment needs a look, since the overrides only compile if its supertype exposes the standard signatures. Any other fragments or activities that call these letter methods on fragments probably need the same renaming.

A test should pin the contract that the rename must preserve. `newInstance("3")` should round-trip through `getArguments` to `drawerListNumber`. Each number from "1" to "10" should yield an adapter over the matching string array. Tapping the third row should start GrammarTextActivity with "LIST_POSITION_NUMBER" equal to 2 and the original "DRAWER_LIST_NUMBER". A similar check for PhrasebookFragment should confirm that each number loads the matching phrasebook string.